The about-us screen, like several other fragments in the app, calls the Android, lifecycle, Koin, shimmer and disposable APIs through short names that are unclear, such as `Q()`, `V()`, `e2`, `h()`, `p()`, `c1` and `q1`. Nobody can tell which lifecycle callback or framework method is meant, and the code is hard to review, keep building against current libraries, or change safely. The screen should call these APIs by their real names and keep behaving exactly as it does now: same view reuse, observers, toolbar text, navigation and cleanup. The other fragments that use the same names should be brought in line too.

The fragment does its work through calls whose names say nothing. The view model comes from `f.a.d.a.e(AuthViewModel::class.java)`, the binding's view from `w()`, and resources from `o0()`. `Q()` is used wherever a context or activity is needed, and `V()` and `e2` read and set the arguments. The LiveData calls are `h()`, `o(this)`, `j(...)` and `p(...)`, the shimmer calls are `b()` and `e()`, and disposables are released with `e()`. The overridden callbacks are `c1`, `l1` and `q1`. From how each is used I can match every one to a known API. `w()` is the binding root. `h()` and `o(this)` are `hasObservers()` and `removeObservers(this)`. `j` is `observeForever`, and `p` is `setValue`. `c1`, `l1` and `q1` are `onDestroyView`, `onPause` and `onResume`. The sibling fragments already use some of these real names, like `removeObservers` in the FAQ screen and `onDestroyView` in the write-us screen, and that confirms the mapping.

The fix is a rename, not a redesign. I bring in Koin's `KoinJavaComponent.inject` and use it for `viewModelLazy`. Every other call except `i` gets its real name: `root`, `getResources()`, `getActivity()`, `getArguments()`, `setArguments()`, `isShimmerStarted`, `stopShimmer()`, and `clear()` on the disposables. I could instead wrap these calls in small helpers in `BaseFragment`, but that would only hide the same unclear names one level deeper. Using the real APIs at each call site is what makes the code readable and lets the compiler check it.

Behaviour has to stay put, so I keep the logic around each call as it is. The early return in `onCreateView` still hands back the stored binding's root, so `initViews` and `setupToolbar` still run only once per instance. The "already observed" branches still remove observers for this owner instead of observing again. `observeNotifyStatus` still observes forever. The view-state switch still writes the same `View.GONE`/`View.VISIBLE` values to `progressState`, `attemptState` and `counterState`. `onPause` still clears the arguments and then nulls them. `onDestroyView` still clears the view model's disposables only when they are non-null. `onResume` still calls `hideBottomNavigation!!.hide()`.

There are a few edge cases. `getActivity()` can return null, while the old `Q()` calls went into `UiHelper.hideKeyboard`, `AnimationUtils.loadAnimation`, `LinearLayoutManager` and `FragmentNavigator.replaceFragment`. I need to check that each of these accepts a nullable activity in Kotlin, or the calls won't compile. Renaming the three callbacks matters most. If they really override `onDestroyView`, `onPause` and `onResume`, the framework calls them. That is the behaviour the code clearly expects, and the cleanup and bottom-navigation hiding depend on it. `observeResponse` still registers with `i(this, ...)`. I'm not sure which observe variant that is, so it needs a separate look rather than a guess.

The same renames are needed elsewhere. `FaqFragment`, `FaqQuestionFragment` and `WriteUsFragment` use the same `f.a.d.a.e`, `Q()`, `X()`, `h()`, `j`, `p` and `e()` names and need matching edits. That includes the Koin import, and `X()` becomes `getContext()`. Further files probably carry the same pattern, so I'll search the project for the remaining short calls rather than assume these are all of them.

A test should pin down the lifecycle behaviour, since that is where a wrong mapping would show. Recreating the view must return the same root without running setup again. Resuming must hide the bottom navigation. Pausing must leave `getArguments()` null. Destroying the view must clear the view model's disposables. The toolbar title must show the about-us string. Opening the fragment with `COMING_FROM` set to `COMING_FROM_NOTIFICATION` in any letter case must set screen 5, and a missing value must set 31.